The bottle-toss screen's splash sounds and its buoyancy geometry are hard to follow. Playing a sound, or doing the shoelace area and centroid step, goes through small helper calls with unclear names, such as `E.a_2.m`, `b_2.e` and `S.a_2.c`. A reader cannot see what volume a sound uses or what formula sets the submerged area. I want this code to say plainly what it does: sounds play at the user's SFX volume, and the area and centroid math reads as the usual formula. Behaviour must not change, so splash volume and buoyancy feel stay exactly as they are.

In the contact listener, the soft splash for a bottle touching sea water is played through `E.a_2.m(islandGame.settingsManager, bottleSplashSound2)`. This happens in both branches of beginContact's quieter case and in both orderings in endContact. Nothing at the call site says whether the sound plays at the SFX volume, at a fixed volume or not at all. The harder splash next to it is clearer: it calls `bottleSplashSound.play(...)` directly, scaled by velocity and `getSfxVolume()`. I'll make the soft splash read the same way, as `bottleSplashSound2.play(islandGame.settingsManager.getSfxVolume())`. First I need to confirm that the helper does only that. It probably does, since it takes exactly the settings manager and the sound.

The centroid loop has the same problem with less excuse. `b_2.e(p1.y, p2.x, p2.y*p1.x, 0.5f)` hides the signed triangle area. Given how the arguments are laid out, it has to be the shoelace term (p2.y·p1.x − p1.y·p2.x)·0.5. `S.a_2.c(p1.x, p2.x, triangleArea*inv3, c.x)` should be the area-weighted centroid accumulation (p1 + p2)·area/3 + c. I'll write both expressions inline. I'll keep the `- 0.0f` and `+ 0.0f` reference-point offsets so the structure stays the same. The sign and operand order matter. A clockwise polygon gives negative triangle areas, and the code after the loop treats areas at or below 1e-7 as no overlap. Swapping the cross-product terms would flip that and quietly turn off buoyancy, so I'll check the helper bodies before deleting the calls.

I'll write the math out directly rather than add named helpers of my own. The screen already does the vector work inline one line earlier, and a one-line formula doesn't need another place to look. For the sounds, a direct `Sound.play(volume)` is the libGDX idiom the file already uses. The same sound wrapper shows up in other screens (the seagull pop-up and the fish spear hits), so those call sites need the same direct calls. Once nothing calls the helpers, I still need to check whether they are used anywhere else before removing them.

For tests, the important part is the geometry. A unit square wound counter-clockwise should give area 1 and centroid (0.5, 0.5). The same square wound clockwise should give the mirrored sign. A degenerate polygon should land under the 1e-7 cutoff. For the sounds, a mock `Sound` should check that `play` gets the settings' SFX volume on both water/bottle contact orderings and in endContact.